ComposeHostWrapper and the other recomposition wrappers still implement the project's own BiFunction interface and use its Unit type. The Compose runtime expects the standard Kotlin function types and kotlin.Unit. The wrappers should be real Kotlin Function2 lambdas so the runtime can invoke them directly. Their parameter names should also say what the arguments are.

ComposeHostWrapper implements BiFunction today. Its invoke(Object, Object) casts the first argument to Composer and the second to Integer. It copies this.kind into a local and switches on that local to choose which composable to replay. The file also imports OneArgFunction, ZeroArgFunction, core.Unit, Modifier and PagerState. Only the BiFunction-to-Function2 and Unit swaps are needed for the interface change. I will drop the other imports too, but I should confirm they are unused here. The shim types are the root problem, because the Compose runtime calls kotlin.jvm.functions.Function2 and compares results against kotlin.Unit. An adapter around each wrapper would add indirection for no gain. Implementing Function2 directly keeps the invoke signature unchanged.

The sibling wrappers are DialogSurface, DialogLayer and DialogHost. They need the same interface and Unit migration, and their parameters, along with the fields of DialogSurface and DialogLayer, get meaningful names at the same time. In this file I will rename obj and obj2 to composerArg and changedArg, and switch on this.kind directly. Every case must keep its casts in the order used when the wrapper was built. Every return must now be kotlin.Unit.INSTANCE. A test should build a wrapper of each kind, call it through Function2, and check that it returns kotlin.Unit and replays the captured changed flags.